The abstract map fragment that every map screen builds on is hard to read and extend. Its overrides and helpers carry unclear short names, such as G0, J0, R0, k1, n0, z0 and Z0. Its dependency scope, location checks and error logging go through equally unclear helpers. So it is hard to tell which Android lifecycle and permission callbacks it handles. The bottom-sheet map fragment and the site map screen now subclass it using ordinary framework names. The base fragment should express the same behaviour in those terms, so the hierarchy fits together and can be maintained.

Today the fragment overrides G0, J0 and R0, calls k1 with a style, and reads n0's window attributes. It fetches strings through z0 and gets its context from Z0(). It builds its scope with a0.b_2.P(this).b(), and it checks rationale and permission state through jf.a_2.R1 and jf.a_2.M0. From the bodies I read these as onActivityCreated, onCreate, onRequestPermissionsResult, setStyle, dialog, getString and requireContext. The style assignment of DialogTransitionAnimation and FullScreenDialogFragmentTheme is recognisable, and so is the grant-results handling. Because the names are unclear, any subclass that overrides onCreateView or onResume, or that reaches into scope to get a view model, cannot line up with this class.

I will rename each member to the framework method it stands for, keeping the bodies intact. The scope becomes a typed Scope taken from the session container's current scope. The rationale and permission checks become named helpers: shouldShowLocationRationale() on the fragment and hasLocationPermission(requireContext()). The failed-lookup path logs through the Koin logger at Level.ERROR, and the message is built with LocationPermissionStore::class.getFullName(). I could wrap everything in a fresh adapter layer instead, but the subclasses already expect the real callback names. Renaming in place keeps one class and one set of semantics.

The behaviour of the permission callback has to stay exact. Any grant result that is not PERMISSION_GRANTED counts as a refusal, even when other permissions in the same request were granted. Only when a rationale should be shown does it look up LocationPermissionStore. A failure in that lookup is logged and treated as no store, so markLocationPermissionRefused is skipped rather than crashing. The refusal branch then returns early. Location updates start only when the denial check passes and the permission check against the context also passes. After that, indoorLocationService.start() runs and the follow-up work is launched in viewModelScope rather than inside the callback. I must not reorder the lookup arguments carelessly. The new call is scope.get(LocationPermissionStore::class, null, null), and I still need to confirm that this matches the Scope API's parameter order.

Other code moves with this. The bottom-sheet MapFragment in app.map.controller subclasses this class. It assigns levelSelector from its binding, calls configureAccessibility, and uses hasLocationPermission in startMap. SiteMapFragment now overrides viewModel and gets it through scope.getViewModel with parametersOf. MapEventHandler switches to readable Kotlin intrinsics and reads the map view from legendPanel. Probably more callers of the old names exist, and they still need a look.

A test should drive onRequestPermissionsResult with mixed grant results and check that no location service starts. With a rationale shown and a registered store, it should check that the refusal is recorded. With the store missing, the callback should not throw. With all permissions granted and the permission present, the service should start. Another test should check that the zoom buttons get their content descriptions from the two string resources and are marked important for accessibility.